When the table shows cells that span several lines, the row geometry is wrong in two places. Clicking the sort arrows in the row header hits the wrong row, because every row is assumed to be one line tall. Annotations are also drawn in the wrong place, both for that reason and because the annotated observation is treated as a display row index, which breaks once rows are reordered. Arrow hit-testing and annotation placement should follow the rows as they are actually drawn, with each row's own height and its sorted position.

In mousePressed, the row-header loop walks down from bounds.y and steps yOffset by yScale+1. yScale is always computeCellWidth(), so every row is treated as one line high. When a contents producer is present, getLinesPerCell() gives a line count per observation, and the drawing probably uses it. Past the first multi-line row, the arrow polygons are therefore tested at the wrong height. My fix keeps the single-line height in lineHeight. At the top of each visible row I set yScale to lineHeight times lpc[j], where j is the observation shown in that row (observations[i+getOffset(1)]), and I fall back to lineHeight when there is no producer. Because the loop's increment runs after the body, yOffset then advances by that row's own height plus 1. Rows at or past getShownCount(1) keep whatever height the last row had. They have no arrows to test, so only the loop bound depends on them.

getAnnotationPosition has two problems. It computes j as sa[1]-getOffset(1), which uses the observation id as if it were a row position. That is only correct when observations is the identity mapping. I could try inverting the permutation elsewhere, but a linear search of observations for sa[1] is simple and correct. j stays at -1 when the observation is missing, so the existing range check already returns nothing in that case.

The second problem is that the row centre came from a closed form, (height+1)*(2j+1)/2, which assumes uniform rows. I replace it with a sum over the rows above, each contributing its own height plus 1, using the same offset-adjusted indexing as the drawing code. I then add half of the annotated row's own height, which comes from lpc[sa[1]]. The vertical radius also uses that height. For single-line rows this still gives 28 for height 18 and row 1, as the comment says. Horizontal placement does not change.

Tests should cover three cases. First, a reordered observations array, so the annotation lands on the displayed row and not the row at index sa[1]. Second, mixed lines-per-cell values, checking both the annotation centre and radius and that clicks on a lower row's arrows reach that row. Third, the case with no producer, which should behave exactly as before.